Two problems in the learn screens' Android service bridge. Removing a downloaded training crashes if no download service binder has been obtained yet, even though other binder-using actions work in that state. Separately, screenshot files are named with colons in the timestamp, which some filesystems reject, so saving a screenshot can fail. Both should work reliably.

Every binder-using method in this class fetches the DownloadServiceBinder from the app assembly when `binder` is null and then calls addDownloadServiceListener, as the class comment says. The one exception is removeTraining, which calls `binder.remove` directly and carries a comment admitting it fails if no binder was ever obtained. The binder can be null at construction, so removing a training as the first action throws a NullPointerException. I could add a shared helper for the lookup, but the other methods repeat the same inline null check. For one method the smallest consistent fix is to copy that same null-check-and-fetch block. The stale comment goes, and the class comment no longer needs to exempt removeTraining.

The screenshot name uses the pattern "yyyyMMdd HH:mm:ss". Colons are not allowed in filenames on some filesystems, such as FAT-formatted external storage, so writing the JPEG can fail there. Swapping the colons for hyphens fixes this without changing the second precision, so same-second overwrites behave as before. Tests should check that removeTraining with a null binder looks the binder up, attaches the listener and calls remove, and that generated screenshot names contain no colon.